Several names in the shared utility class are hard to read or say nothing. One local variable holding the connectivity service is named NetWork, like a type. A private helper that builds a market entry map is called getMap2. A public method that queries the apps able to handle the market intent is called ccc. Readers cannot tell what these do without reading their bodies. The names should say what each one is and does, and behavior must not change.

The class has a connectivity check, isConnectedNetwork, that gets the ConnectivityManager into a local named NetWork. That capitalization looks like a class name, so I'll rename it to connectivityManager. The second map builder, getMap2, takes a package name, a channel name and an optional ResolveInfo, and fills package_name and channel_name. The only visible caller passes "com.jalmelio.www" with a null ResolveInfo, so getMarketMap describes it better than a numeric suffix. The public ccc builds the VIEW intent on MARKET_URI, queries the PackageManager, and from its name is probably meant to log the resolved market apps. I'm calling it logMarketApps, but I need to confirm that against the rest of its body.

getMap2 is private, so its only callers are in this class. ccc is public, so I have to search the project for external callers and update them together. Otherwise the build breaks. I'm keeping these as pure renames. I won't touch the unused resolveInfoList query in the list-building method, because folding logic changes into a naming cleanup makes it harder to review. In the same pass I'm renaming a misleading parameter in ExtendsImageView.setProgressBar and a local in MoreFragment, and dropping a comment that only restated the code there. A test only needs to show the project compiles and that isConnectedNetwork and the market list return the same results as before.